When a BLE search starts without the Bluetooth scan permission, Android refuses the scan by throwing a SecurityException. Today that exception is not handled. It ends the search's worker thread, and the listener passed to the BLE search never hears back: no failure callback, and no over callback either. Callers wait forever and cannot tell the user what went wrong. A refused scan should be reported through the listener's failure callback with the scan error type, the same way the other start-up failures are reported. Afterwards the API should no longer report that it is scanning.

In BluetoothBLESearchHelper, the search thread checks the adapter and the scanner first, and each failure there posts onSearchBluetoothFailed to mHandler and returns. After those checks it calls bluetoothScanner.startScan(scanCallbackClass) with no guard. On newer Android versions startScan throws SecurityException when BLUETOOTH_SCAN is missing. Nothing catches it, so the exception leaves the thread uncaught and the listener gets no callback at all. That silence is the bug.

I'll wrap only the startScan call in a try/catch for SecurityException and make the catch behave like the neighbouring failure branches. It logs with the same kind of System.out message, posts onSearchBluetoothFailed(BluetoothBLEErrorType.BLUETOOTH_SCAN_ERROR) on mHandler with the null check on mSearchBluetoothBLEListener, and returns. Catching inside the thread keeps the failure on the same path callers already handle. Checking the permission up front would need a Context-based check that varies by API level, and it could still miss the case where the system refuses anyway. Catching every exception would hide real bugs, so I'm catching SecurityException only. Returning early also keeps the code from going on into the section that assumes the scan is running. I still need to confirm that the scanning state that api.isScanning() reads is cleared on this path the same way the other early failures clear it. If it isn't, that state needs resetting too.

For the test I'll add a Robolectric shadow of BluetoothLeScanner, extending ShadowBluetoothLeScanner, whose startScan(filters, settings, callback) throws the SecurityException. The framework's single-argument startScan probably routes to that overload, but I should make sure the shadow actually intercepts it. The test turns on FEATURE_BLUETOOTH_LE, runs doSearchBluetoothBLE, and waits for a failure. It should pin down three things: exactly one failure arrives, it is BLUETOOTH_SCAN_ERROR, and isScanning() is false afterwards. The existing Bluetooth-adapter failure test already asserts that isScanning() is false.